Resolving CRUD page paths is unreliable under load and on Windows. When several requests hit a service at the same time, the shared page caches can be corrupted, or a request can see a service's page map before it is filled. A relative target starting with "../" crashes when the current path uses backslashes. When the page file is not found, the upward search can loop forever and tie up the request thread, and it can climb above the application root. Page lookup should be thread-safe, work with either separator, and always end within the root.

The resource manager keeps four static caches, pageConfig, lastPage, lastPage_single and pagePathCache, all plain HashMaps that request threads share. Concurrent puts into a HashMap can corrupt it. Worse, when a service's page map is missing or empty, the code creates a new myPageMap and stores it in pageConfig first, and only then fills it from the service's "pages" parameter. Another thread can fetch that empty or half-filled map and miss its target, or see a size of 0 and rebuild the map for no reason. So I wrap each cache in Collections.synchronizedMap and store myPageMap only after it is fully built. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the declared Map types and the rest of the code unchanged. Two threads can still build the same map, but the last put wins and both copies are the same, so that is harmless. Iteration over these maps elsewhere may need a lock on the map; I still need to check for that.

For a "../" target, the code drops the last segment using p.lastIndexOf("/") alone. With a Windows path that has only backslashes, that returns -1, and substring(0, -1) throws. I take the larger of the "/" and "\\" positions and only trim when one is found.

The fallback loop that walks up the directory tree has two faults. It sets p to substring(0, ps + 1), which keeps the trailing separator, so the next pass finds the same separator and p never gets shorter. It also never reassigns f, so a loop that probably checks f.exists() can never end. I cut at ps so the separator is removed, and rebuild f from the new path each time. I also stop once the parent no longer starts with the absolute path of rootPath, so the search cannot leave the application root. That prefix check is a plain string comparison, so the separator and case rules of the platform still matter; that is worth keeping in mind.

Tests should cover these points. A missing page must end the loop and leave the path at or under the root. A Windows-style "../" target must resolve without an exception. A page that exists one or two levels up must be found. Under concurrent first access, every caller must get the full page mapping.